Several test base classes and test classes each keep their own copy of the same small helpers, for example reading a TextView's text by id. Other device setup, such as granting permissions, faking a GPS fix and placing a picture on the device, is also repeated. The duplication makes the helpers drift apart and clutters the tests. Each helper should exist once, where every job test can reach it.

In AccountTest, the static text(Activity, int) finds the view, casts it to TextView and returns its text as a string. TaskJobTest, UnitAppTest, CheckRulesTest, SmallCheckJobsTest and AlarmJobsTest each define an identical copy. UnitAppTest also carries view-walking helpers such as allText, all and withText. TaskJobTest builds its own permission, location and picture setup. Each copy is private or package-scoped, so none can be shared. The shared AppTest base is the natural single home, since all these classes already extend it, directly or through a base like MiscTest. The calls to text(...) then resolve by inheritance and need no edits.

In this file I delete the local text and the TextView import it needed. I have to make sure the AppTest version has a matching signature and is visible to subclasses in other packages, so protected or public static, not package-private. The other files' calls, such as guard() and gpsOff(), also need matching helpers in AppTest. The test suite should compile and run unchanged.